MessageReceiverTest no longer gives its code a usable context. Code reached while handling a push now gets its context and resources from the app-wide context holder, and nothing in the test fills that holder. The tests need it seeded with the Robolectric application, the way a running app seeds it.

Today the test takes `RuntimeEnvironment.getApplication()` into `app` and hands intents to the receiver, but it never registers that application anywhere. Helpers around the room are moving to `AppContextProvider` for their context: `VoiceLiveResources` resolves colors through `AppContextProvider.context()`, and `CoinImageSpan` loads its drawable through `AppContextProvider.get()`. So a receive path that reaches them probably finds the holder empty under Robolectric. The simplest fix is to register the application where `app` is created, with `.also { AppContextProvider.set(it) }`. That way every use of `app` implies the holder is filled, and no separate `@Before` is needed.

One edge case needs care. The holder keeps the first application it sees, as a device has one per process. If Robolectric builds a fresh application per test, later calls to `set` are ignored, and the provider may hand out an earlier instance than `app`. Resource lookups don't care, but anything checked through `shadowOf(app)` should be looked at to confirm it still sees what the receiver started. The tests should pin that each `receive` case keeps its current result with the holder seeded.